When a user searches from the search input screen, the keyword goes raw into the search-result page URL. Non-ASCII text such as Chinese, or characters like & or #, can corrupt that URL. The keyword should be percent-encoded so the results page gets exactly what was typed.

Today SearchInputActivity builds the StoreWebActivity "url" extra by joining the base URL, "#/pages/search-result?keyword=", the keyword and "&index=" plus searchType. Nothing is escaped. A keyword holding '&', '=' or '#' would break the fragment's query, and Chinese characters are left raw. The test currently asserts that raw form, "keyword=冰丝&index=2", after the input " 冰丝 " is trimmed. I'll wrap the keyword in Uri.encode, which percent-encodes UTF-8 bytes and reserved characters. Encoding the whole URL would mangle "#/" and the separators, so only the keyword gets encoded.

The test needs to pin the encoded form exactly: "keyword=%E5%86%B0%E4%B8%9D&index=2", with trimming still applied before encoding. It still fetches the page and checks for search-result content. The web page probably decodes the parameter when it reads the fragment, but I still need to confirm that.